Two loading helpers created within the same millisecond end up with the same callback name. The component registration then collides, and retry callbacks can reach the wrong host or get lost. Every helper instance needs a callback name that is unique, even when several are created back to back.

Right now the LoadingHelper constructor builds callbackName as "loading_view_" plus System.currentTimeMillis() and then calls CC.registerComponent(this). The comment claims this gives each helper its own name, but that only holds if no two helpers are constructed in the same millisecond. That is easy to break when a screen sets up several loading areas at once. When two names match, the second registration probably shadows or clashes with the first, so a loadingRetry call goes to only one host.

I'll keep the timestamp and append a process-wide counter from a static AtomicInteger using incrementAndGet. The counter makes names distinct within the process, and AtomicInteger keeps it correct if helpers are ever built off the main thread. I prefer this to a random suffix, which could still collide, and to dropping the timestamp, which would change the name format more than needed. I'll update the comment to match. A test should create two helpers back to back and check that their callback names differ and that both registrations resolve independently.